Analytics calls in the wallpaper action handler build their key/value parameters with a project-specific holder class, EventParam, while other screens use other holders for the same purpose. Every call site passes a resource-id key and a value to the same logging helper, so having several equivalent pair types is confusing and makes call sites inconsistent. I want every event parameter in this handler (share, apply, download and back) expressed with the standard Kotlin pair type, consistent with the rest of the app. Logged event names, keys and values must not change, including when the wallpaper is missing.

Today the share, apply and download branches of `WallpaperActionHandler` each allocate an `EventParam[]` of three entries. They fill it with the category tag under `event_key_category`, the wallpaper id under `event_key_id` and the wallpaper name under `event_key_name`, then pass it with the activity to `OooO0OO.OooO0Oo`. The result goes to `EventLogger.logEvent` together with an event name made by concatenating the wallpaper-screen string and the action string. The back branch passes a single `EventParam` holding `event_key_action` and `event_key_back`, both as Integer resource ids, before it finishes the activity.

The problem is only about the type. `EventParam` is just a key/value carrier, and the related screens are being moved off their own carriers as well: the theme reel action, the overlay permission check and the settings click handler. If this handler kept `EventParam`, it would be the odd one out, and the logging helper would have to keep accepting more than one shape. I am replacing it with `kotlin.Pair`, which the codebase already uses alongside `Unit`, `Lazy` and the function interfaces. I am not introducing a new wrapper. The handler works directly in Java, so it constructs `new Pair(key, value)` and `new Pair[3]` as raw types, the same way the other call sites do. I accept the unchecked-type warnings that come with that rather than adding generic casts that would not change runtime behaviour.

The import of `com.selrabex.fotoaikeyboard.lang.EventParam` goes away and `kotlin.Pair` takes its place. Nothing else in the branches changes. The event name construction, the null checks on `shareFragment.wallpaper` and friends, the loading text and the `backActivity.finish()` call all stay as they are.

Values need care. The id and name are deliberately logged even when no wallpaper is set, so the second element of a pair can be null. `Pair` accepts null components, so that behaviour carries over. Values are also mixed in type. The category tags and wallpaper fields are whatever those getters return, while the back event's value is an Integer resource id. The helper presumably tells a resource id apart from a literal value when building the bundle. I need to check that `OooO0OO.OooO0Oo` now takes `Pair` varargs and reads `getFirst()`/`getSecond()` with the same resolution rules it used for `EventParam`. If it does not, events would silently log raw integers or drop keys.

Beyond this file, the helper's signature and every remaining caller probably need the same treatment; the other screens are moving in parallel. I should search the project for leftover uses of `EventParam` before deleting or deprecating that class, so nothing is left compiling against a removed type. The settings handler also swaps a custom unit value for `Unit.INSTANCE`, which suggests the helpers around this logging path are being consolidated together. Any code that compares against the old sentinel needs a look too.

A test should drive each of the four branches with a stubbed activity and capture what reaches `EventLogger.logEvent`. For share, apply and download it should assert the event name and that the parameters contain the category, id and name keys. One case should have a null `wallpaper`, to pin down that id and name are still present as null rather than omitted. For back it should assert the action key carries the back value and that `finish()` is still called on the activity.